Fragment switching in our activities goes through several overlapping helper classes, each with its own method names for the same operations: launch, show, switchTo, showFragment, showFragmentWithAnimation, getFragment(index) and getFragment(tag). Anyone reading or changing an activity has to relearn which helper it uses and what its calls mean. We want one shared navigation helper with one consistent vocabulary, used by every activity. The real-name authentication flow has to move to it without any change in behaviour: the same fragment for each page, the same extras, and the same slide animations and back behaviour.

Right now `RealNameAuthenticationActivity` imports `FragmentLauncher`. In `showFragment(Bundle extras)` it picks a fragment from the `page` value and calls `fragmentSwitcher.launch`. There are two forms of that call. The plain pages (first, verify code, failed, success) use `launch(className, extras)`. The ID card, bank card, edit bank and real-name info pages use `launch(true, className, extras, …)` with the four slide animations right_in, left_out, left_in and right_out. Other activities do the same jobs through `FragmentHelper` and similar helpers under other names. That is the problem: one concept is spread across several classes and vocabularies.

The helpers are being merged into `FragmentNavigator`. Some other callers map their calls onto its names: `show`/`switchTo` become `showFragment`, and `getFragment(getCurrentIndex())` becomes `findFragment(getCurrentTab())`. Some four-animation calls elsewhere become `showFragmentWithAnimAndBack`. In this activity the change is mostly mechanical. I swap the import and rename every `launch` call to `showFragment`, keeping each argument list exactly as it is. That includes the leading `true` on the animated pages. I prefer this to adding a `launch` alias on the navigator, because an alias would keep two vocabularies alive, and removing them is the whole point. For the animated calls, I still need to confirm that `FragmentNavigator` really has a `showFragment` overload taking the boolean, class name, bundle and four animation ids. I also need to confirm it treats them the way `launch(true, …)` did, probably meaning the fragment goes onto the back stack. Other activities pass the same argument shape to `showFragmentWithAnimAndBack`, so if the overload is missing or behaves differently I should switch these four calls to that method rather than guess.

The other dependencies need care too. The `fragmentSwitcher` field in this activity is declared and constructed somewhere else in the class. Its type and constructor have to follow the import, or the file will not compile once `FragmentLauncher` is gone. Any other use of the launcher in this class, such as reading the current fragment, needs the matching navigator name as well.

For edge cases, I am not touching the page dispatch itself. The branch that compares `page` to the literal 7 keeps its comment tying it to `FRAGMENT_REAL_NAME_INFO`. A `page` value that matches no branch still shows nothing. The `extras` bundle is passed through unchanged, so the fragments read the same arguments. The animation resource ids and their order must stay exactly as they are, or the back slide will reverse.

A test should start the activity with each `page` value and check which fragment class becomes current. It should also check that the extras reach that fragment. For the four animated pages, it should check that pressing back returns to the previous fragment, just as before. It should also check that the plain pages do not add a back-stack entry. That pins down the mapping from the old `launch` forms to the navigator calls.